The AppUtils accessor that returns the local SQLite helper is called getApiClient, and comments describe it as an API client. It actually holds local tables such as user, subscriptions, meetings and notifications. The accessor name and comments should say it is the local database, so readers stop mistaking local storage for network calls.

In MainActivity.onDestroy I fetch AppUtils.getInstance().getApiClient(getApplicationContext()), null-check it, and close it, then dismiss the progress dialog. Any exception is swallowed. The object is a local store. Callers elsewhere use it for countRows, getUserById, insertReply, insertSubscription, updateRecord and hasNotification. So "API client" is the wrong word, and it keeps making people think these are server calls. I'm renaming the accessor to getDatabase. Wrapping the helper or adding a new type would give the same benefit with more churn. The comment changes too: the shared database is what gets closed.

The behaviour in onDestroy does not change. It still does the null check, the close, the dialog dismiss, and the empty catch. Every call site has to move to the new name, including SecureCodeCallback, SubmitNumberClickListener, NewVisitor, SubscriptionsLoader, SignupTask, SubscriptionResponseListener, VisitsResponseHandler and SyncResponseListener. I still need to grep for other callers, and for getApiClient itself in AppUtils. The compiler will catch any I miss. No new test is needed beyond a clean build and the existing checks that open and close the database.